After a ride is cancelled, the passenger sees the safety and partial-trip summary sheet and cannot get rid of it. Back press and taps outside do nothing. The only way out is the rebook path, so a passenger who does not want to rebook is stuck. Back and an outside tap should close the sheet, and the screen behind it should learn that the sheet was closed without rebooking so it can reset. The sheet should still open fully expanded and not be draggable, so it does not close by accident.

In onCreate, RideCancelledSafetyBottomSheet reads its arguments and then calls setCancelable(false). A comment there says only the rebook path dismisses the sheet. In onCreateDialog, the show listener expands design_bottom_sheet and turns off dragging, so a swipe cannot close it either. The result is that a passenger who declines to rebook has no exit. I remove setCancelable(false) and leave the dialog cancelable by default. I keep the expand-and-no-drag setup, so back, outside taps and the rebook path become the only ways to dismiss. I also update the class comment and the show-listener comment to describe this.

Closing alone is not enough, because the host probably keeps ride state that only the rebook callback clears. I override onCancel, call super, and then call listener.onDismissed() when a listener is set. I use onCancel rather than onDismiss because onDismiss also fires when the rebook path calls dismiss(). That would give the host two signals for one rebook. onCancel fires only for back and outside taps. The null check covers the sheet being cancelled before any listener is attached. I still need to check that the listener interface already declares onDismissed and that the host does something sensible in it.

A test should show the sheet and press back, then check that the dialog is gone and onDismissed was called once. Rebooking should not call onDismissed. Dragging should stay disabled and the sheet should still open expanded.